Driving the synth remotely over the socket is unreliable. A learned push button, such as the sequencer's "Random", does nothing when its number is sent. A learned check box can end up out of step with the module it controls. A slider whose range starts below zero is mapped as if it started at zero, so "0 percent" never reaches its minimum. "FINISH" answers OK but leaves the session open. Remote control needs to press, toggle and span every learned control exactly as the mouse would, and FINISH must really end the session.

In traite_client_ordres, the toggle branch handles a learned JButton by casting it and nothing more. A remote press of a button therefore never fires its action. In another branch, a JToggleButton gets doClick. A JCheckBox is also a JToggleButton, so a check box is clicked there, and then a separate JCheckBox block flips its selection again with setSelected. setSelected fires no action, so the module's listener runs once while the box's visible state is changed twice. The box and the module can then disagree. The SLDCHANGE handlers compute ecart * val / 100 without adding getMinimum(). For the sequencer slider that starts at -32, every value comes out shifted. Finally, the network loop in create_NetworkThread throws away the return value of traite_client_ordres and breaks only on "Bye.", so FINISH cannot end the session.

The fixes in Apps303 are small. Buttons get doClick. The JToggleButton branch excludes JCheckBox so that the check box is clicked exactly once, and the manual flip goes away. Both slider paths add the minimum. The loop keeps the return value and breaks when it is 1. I prefer doClick to calling setSelected on the check box, because doClick is the one path that runs the same listener a mouse click does. That keeps the GUI and the module in agreement by construction.

The test class needs to change shape. Apps303 accepts one remote session, and once FINISH works, any test that sends it closes the socket for everyone that comes later. So the SockCLI connection moves into a static field, opened in a @BeforeAll with the same retry loop as before. The tests become ordered with MethodOrderer.OrderAnnotation, and the FINISH test comes after the other two ordered tests.

The existing learning test stays first. It gains one assertion: after BTTOGGLE_41, the bypass box's isSelected must equal vca.getBYPASS(). That pins "toggled once, together", not just "the box changed".

A second test covers the button and the negative-minimum slider on SEQUENCER_1's panel. For the button, it adds a counting ActionListener to "Random". It sends BTTOGGLE_43, releases the mouse on the button so the number is learned, and sends BTTOGGLE_43 again. Exactly one press must be counted. That also guards against a double click. For the slider, it sends SLDCHANGE_44_50, releases the mouse on the slider whose minimum is -32, then sends SLDCHANGE_44_0. seq.getDivider() must then be 1/32f, which only happens if 0 percent maps to the minimum. I pick the slider by its -32 minimum because that is the case the old formula got wrong. The number 44 must differ from 41, 42 and 43 so that learning does not collide.

The last test sends FINISH and expects OK, then writes "HELLO". If the loop still ran, the server would echo the line back. After a pause, cli.dis.available() must be 0. A half-second wait is a judgment call: it is long enough for an echo to arrive on localhost, and since a missing echo is what passes, it risks a false pass rather than a flaky failure. The remaining test further down the class probably should not depend on the socket. I still need to check that it does not use cli after FINISH.